When a PowerBean is passed through a Parcel, its charging voltage is lost. The receiving side always sees a voltage of zero, even though the sender set a real value. The voltage should survive parceling along with the low-power flag, power status and power level, so consumers can display or act on it.

PowerBean has a `voltage` field, commented as the charging voltage, but the Parcelable code ignores it. `writeToParcel` writes a byte for `isLowPower`, then `powerStatus`, then `power`. The `Parcel` constructor reads those three values back in the same order. Nothing writes or reads `voltage`, so an unparceled object keeps the int default of zero. Any value sent across a Binder boundary or through an Intent extra is dropped without warning.

The fix is to write `voltage` as an int at the end of `writeToParcel` and read it at the end of the constructor. Putting it last on both sides keeps the existing field order unchanged and keeps the two sides symmetric, and the doc comment on the constructor should say that voltage comes fourth. I also need to check whether other code builds a PowerBean from a parcel, or reads its fields positionally, outside the CREATOR. Any such code probably needs the same addition.

A test should set all four fields, including a nonzero voltage, and write the bean to a Parcel. It should then reset the data position and read the bean back with CREATOR. It should assert that every field, voltage especially, matches what was written.